The view-binding classes for several screens, including the change-password screen, look up their child views through a nested resource class called `R.ViewIds`. Some files reach it through a direct import of `com.prinelio.app.R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so these references do not line up with it and can block the build. I want every binding class to resolve its view IDs through the usual `R.id` class. The lookups should behave exactly as before, so each screen binds the same views and reports a missing view the same way.

In this binding's `bind` method, each child view is looked up in a labeled `missingId` block. The ID is assigned to `id` before each `ViewBindings.findChildViewById` call, and the block breaks out on the first null. Every one of those assignments reads from `R.ViewIds`: `btn_change_password`, `btn_forgot_password`, the three `et_*` edit texts, the three `input_layout_*` layouts, and `toolbar`. Android's generated resource class puts view IDs under `R.id`. The `ViewIds` name is unclear, and probably nothing provides it, so every lookup here points at a class that doesn't match the real resource IDs.

The fix is to switch each reference from `R.ViewIds.x` to `R.id.x` and keep the same field names. I could add an import of a nested class and use short names, as some sibling bindings did with `ViewIds`. I'd rather use the qualified `R.id`. It matches the other lookups and avoids a nested-class import that shadows nothing useful. In sibling files such as `FragmentReferralBinding` and `FragmentEmployerRefferalBinding`, the `import com.prinelio.app.R.ViewIds;` line has to go as well. The lookup order, the types and the break-on-first-missing behavior stay exactly as they are. That matters because the first missing ID in this order is the one reported. The `toolbar` ID still resolves to the included layout's root, which is later handed to `WhiteToolbarBinding.bind`. That part is out of scope.

Other bindings in the project probably carry the same pattern, so a project-wide search for `ViewIds` is needed to catch them all. A useful test inflates each affected layout and checks that `bind` succeeds. It should also check that removing one view produces the missing-view exception naming that view's resource, so the ID mapping is proven correct.